Starting an upload from the camera button on the Saved tab, before any album list has been loaded in the session, breaks once the album picker opens, probably because no album list exists yet. Users should be able to upload from there and still see a usable picker, with at least Recent Feed and the option to create a new album, and finish the upload.

The upload test reaches the photo sheet through uploadSheet(), which probably goes through My Albums and so loads the album list first. That hides a second entry point: the camera button (view_info) on DownloadedActivity, the Saved tab, opens PostPhotoActivity with nothing loaded. FPDfacebookUtil declares MyalbumsList with no initial value, so it stays null until a fetch fills it. SelectAlbumActivity likely builds its list from that field, so starting from Saved probably fails on the null. I could add null checks in the picker and in each other reader. Giving the field an empty ArrayList at declaration is simpler, though. It fixes every reader at once, and "no albums yet" then looks the same as an account with no albums. Other users of MyalbumsList that depend on it being null still need a look.

I'll reroute batchOfThreeUploadedIntoNewAlbum to start from the Saved tab: build DownloadedActivity, click view_info, and take the next activity as the PostPhotoActivity. When SelectAlbumActivity opens, the test should check that select_album_list has exactly 2 entries, Recent Feed and the footer, with no albums. The rest of the flow, creating "Test Batch" through select_album_new, stays the same and shows that the upload still completes.